Two test classes each restart the stub backend host with edited data, and each does it in its own way. HomeTest has a private helper for this. RideDetailsTest copies the same steps inline and edits the JSON with a raw string replace. The duplication is easy to let drift, and the string replace breaks silently if the spacing in the data file changes. Every job test should be able to restart the backend with modified data in one shared, structured way.

HomeTest holds a private restartWith(Consumer<JsonObject>) helper. It reads stubs/backend/data.json, parses it with Gson, applies the edit, and writes the result to a temp file that is deleted on exit. It then stops the host and sets the backend.data system property. It builds a new Host and clears the property in a finally block. RideDetailsTest repeats the same host stop, property and restart steps in theDriverAndVehicleShowOnlyWhenTheBackendAllowsThem. That test edits the data by replacing the literal text "showDriverVehicle": true, so it only works if the file's whitespace matches exactly, and its temp file is never marked deleteOnExit.

Both classes extend JobTestBase, and that class already owns host and stops it in @After. So I move the helper there as a protected method and leave its body unchanged. RideDetailsTest then calls it with an edit that sets showDriverVehicle to false under the settings object. I need to confirm that settings is the parent key in data.json. HomeTest loses the helper and the imports only it used. RideDetailsTest drops host.Host and the nio imports. JobTestBase gains the Gson, nio and Consumer imports. Behaviour should not change, so the existing tests should still pass. The driver and vehicle test is the one to watch, because it shows the structured edit really reaches the restarted backend.